The pull-to-refresh code in UserMessageActivity, and in several other screens, drives SmartRefreshLayout through short methods whose meaning is unclear: b0, d0, y, G. It also imports its refresh listener and layout types from the unnamed package rather than from the library. This is hard to read and maintain, and it is brittle against the library. The screen should keep behaving exactly as it does now: load-more stays off, a refresh runs on open, and the spinner stops on success or error. Only the code should state that plainly through the library's public API.

In UserMessageActivity the refresh setup calls layer_refresh.b0(false), then d0 with an anonymous OnRefreshListener whose onRefresh reloads messages, then y(). Both callbacks of loadMessages call G(). The listener and RefreshLayout types are imported from the unnamed package. The field is a com.scwang.smartrefresh.layout.SmartRefreshLayout, so these calls probably map to its public methods. b0(false) is setEnableLoadMore(false), d0 is setOnRefreshListener, y is autoRefresh, and G is finishRefresh. The naming is the whole problem. Nobody reading the file can tell what it does, and the types don't clearly come from the library.

I'll switch to the library's own names and take RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout.api and .listener. The listener body doesn't change because it already overrides onRefresh(RefreshLayout). I could keep the unnamed wrappers and only rename them, but that keeps a second layer around the library for no gain. The library types are what setOnRefreshListener expects anyway.

Behaviour has to stay identical. Load-more stays disabled and an auto refresh fires at setup. In onSuccess, finishRefresh still comes right after messages.clear(), and in onError it still comes before super.onError. The same substitution applies in MineFragment, PublicTaskFragment, ExtraActivity and DuoDuoBiFragment, which use the same names or the an0/nm0 pair. Afterwards I need to check whether anything still uses the unnamed listener types before anyone removes them. A test should check that opening the screen triggers a load, that the spinner stops after both success and error, and that load-more cannot be triggered.